When a gamepad key is pressed on the key-mapping screens, the key event passed to the handlers does not carry which pad it came from. The handlers look up the device name from that event to skip ignored devices, so the check cannot see the real pad. Converted events should identify the originating pad.

Right now toKeyEvent reads the device id, scan code and repeat count from the pad event, but builds the framework KeyEvent with only the action and key code. The FC, GBC and set-key handlers call event.getDevice().getName() on that result to decide whether the device is ignored. Without the pad's device id, getDevice() probably returns null or some device other than the pad, so the name check is unreliable. I will use the full KeyEvent constructor and pass repeatCode, deviceID and scanCode. Down time, event time and meta state will be zero, since the pad event offers nothing for them here.

DeviceFilter's method is being renamed to isIgnoredDevice, so isIgnoredDevice in this class has to call the new name. A test should check that the converted event's device id, scan code, repeat count, action and key code match the pad event.